The tests repeat the same detach-then-attach fragment dance to rebuild a fragment's view. The search screen's test just grabs the first fragment, whichever it is. The order and "my" tab tests borrow a helper that awkwardly returns an observer count. Tests should share one clear way to rebuild a named fragment's view.

Today SearchOrderActivityTest takes the support FragmentManager, assumes `getFragments().get(0)` is the goods fragment, and detaches then reattaches it with `commitNow`. That silently depends on fragment order. Meanwhile OrderFragmentTest has `observersAfterViewMadeAgain`, which finds a fragment by type, does the same detach/attach, and returns the observer count from before. MyFragmentTest reaches into OrderFragmentTest to call it. That helper mixes two jobs, and the assertion reads backwards.

I'll put a plain static helper in AppTestBase. It finds the first fragment of a given class on a FragmentActivity and detaches and attaches it. Each test then takes its own "before" number, calls the helper, and asserts. In the search test, that number is the et_search watcher count. In the tab tests, it is the LifecycleRegistry observer count. The search test now names OrderOrVehicleFragment explicitly, and the unused Fragment and FragmentManager imports go. If no fragment of that type exists, `findFirst().get()` throws, which fails the test loudly, and that is what I want. The assertions themselves stay the same. Only the setup becomes clearer.